CoursePlayer talks to the video library through opaque names. The player config is a cn.jzvd.g_2 with a field b, seeking goes through cn.jzvd.b.e().b_3.a(...) or cn.jzvd.b.a(...), and pausing goes through cn.jzvd.b.g(). Nobody can tell what these calls do without digging into the library. The player should use the library's readable API (VideoStatus, JZMediaManager) so course playback stays easy to maintain, and the other players should move to it too.

Right now CoursePlayer builds its playerConfig as a cn.jzvd.g_2, setting c to true and b to 1. The code gives no sign of what b means. Elsewhere the same config type is being read as VideoStatus, where that field is enabledSound. Three different calls also go into the media manager. The click handler in state 6 or screen 2 calls cn.jzvd.b.e().b_3.a(currentPositionWhenPlaying). The stop-tracking seek handler calls cn.jzvd.b.a(progress * duration / 10000). The reset at setup calls cn.jzvd.b.e().b_3.a(0L). The override b() calls cn.jzvd.b.g() when m() is true. I'm switching these to VideoStatus with enabledSound = 1, to JZMediaManager.seekTo(...) for each seek, and to JZMediaManager.pause() for the pause.

I'm renaming only and keeping behaviour: the same positions, the same state guards (currentState 3 or 5 before seeking, 6 or screen 2 on click), and the same order in b(), where d0() runs first and pause comes before v(). I still need to check that JZMediaManager.seekTo accepts the Long these expressions produce. I also need to check that the seek-to-zero in the reset path still works when nothing is prepared yet. The other players and screens (LookBackVideoPlayer, LogoActivity, StoreVideoShowActivity, the banner holder, StoreVideoPlayer) move to the same names, so no g_2 or e_2 references should be left behind. A test should check two things. After the seekbar is released in state 3, the media manager gets progress * duration / 10000. When the player is not in state 3 or 5, no seek happens.